The audio and cache folder lookups in Utils each carry their own copy of the same logic. Each checks that external storage is mounted, builds a subfolder under the app's TalkMoreMob root, creates it if missing, and returns null otherwise. I want that duplication gone so later folder helpers stay consistent, with no change in behaviour for callers.

Right now getAudioFolder and getCacheFolder have the same body apart from the folder name. That name is "TalkMoreMob Audios" in one and "Cache" in the other. Both call isExternalStorage, make a File under getInitialFolder(), call mkdirs when it doesn't exist, and return null when storage isn't mounted. getCacheFolder takes a Context but never uses it. I'll keep that parameter so callers don't have to change. I plan to pull the shared body into one private static helper that takes the subfolder name. Both public methods will then become one-line calls to it, and a short comment will state the null contract.

The behaviour has to match exactly. The result is null when storage isn't mounted. mkdirs' return value is still ignored, so a folder that fails to be created still comes back as a non-null File. I'm not fixing that here, because the job is deduplication only. The tabs and spaces indentation is already mixed, and I'll leave it alone. A test should check that each method returns the expected subfolder name under the root while storage is mounted, and null when it isn't.